The null checks in the HealthSyncConfig constructor go through an unclear helper, `b0_2.v`, whose meaning a reader has to guess. Other classes use it the same way. The checks should use the standard Kotlin parameter null-check so their intent is obvious and the code reads consistently.

Right now the HealthSyncConfig constructor calls `b0_2.v` four times, on context, deviceRegistrationApi, settingsRepository and healthSyncPrefs, each with a name string. Then it stores syncHealthApi and healthSyncPreference. From how it is used, `b0_2.v` is a not-null parameter check, and `b0_2.n` elsewhere behaves like null-tolerant equality. The name says none of this. Other classes use the same helper, among them SettingsViewHolder, RecordInfo, CalendarWeekUiState and WeightProUiState, so I'm switching them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at once. That keeps the codebase uniform. I'll also swap the `Af.b0_2` import for `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. I'm leaving the name strings untouched, even where they differ from the Java parameter names, such as "syncHealthApi" and "healthSyncPreference". They are probably what shows up in the exception message. A test should check that passing null for each argument still throws, and that the message names the expected parameter.